In FallbackMusic, the array of semitone offsets that builds each chord is called "rhythms", and the comment above it talks about "rhythm rows". The rows hold pitch intervals above each root, not timing, so the name misleads anyone reading or tuning the chord progression. Rename it to match what it holds, with no change to the generated audio.

The chord generator pairs each entry in roots with a row of semitone offsets. Each frequency comes from root times 2 raised to the offset over 12.0, so a row such as 0, 4, 7, 11, 14 spells the chord's pitches. Nothing in these rows touches duration. Each chord still gets chordSamples, clamped against total. So "rhythms" describes the data wrongly, and "intervals" is the accurate musical term. The comment needs the same fix, since it says roots pair by index with rhythm rows.

This is a pure rename. The array contents, the roots, the loop bounds over roots.length, and the freqs sizing from the row length all stay as they are. The per-chord sizing that reads the row length and the pow call that reads each element both need the new name. The array is local, so nothing outside the method should reference it. A test would only need to confirm that the rendered samples come out identical to before.